On a delivery order, which uses the tariff with speed-ups, the user can open the speed-up panel and press its footer button without picking any option. That should simply close the panel and leave the speed-up button on screen. Tapping the speed-up button afterwards should open the panel again with both options listed. Right now this path either misbehaves or has no check, so a user who closes the panel empty-handed may be unable to get back to it. The end-to-end test should cover this.

The test opens the accelerations panel on a delivery order and waits for `accelerations_recycler` to show two rows. It then picks the first speed-up and checks that the bill sum goes up and that attribute 6 is set on the order. It looks up the `OrderAccelerationsView` panel only later, after `onBackPressed`, so it can wait for the panel to reach GONE. Nothing covers the case where the footer `accelerate_button` is pressed with no option chosen. That is the case I care about: with nothing picked, the footer should only close the panel, and the `speedUp` button's `order_button_clickable_back` should bring it back. I expect the reopen path in the view code may need adjusting in the other files, probably where the panel's visibility or recycler state gets reset when it closes.

In the test I move the panel lookup up to just after the options first appear, so the same reference serves both the new step and the later back-press check. Then I tap the footer and wait for the panel to be GONE and `speedUp` to be shown. I tap the speed-up button and wait for the panel to be VISIBLE and the recycler to be shown with exactly two children again. The existing assertions on "+50 ₽ к цене" and "+100 ₽ к цене" then run against the reopened panel.

This pins down that the rows are rebuilt rather than left empty after the close animation. It also confirms the later purchase still works after a reopen. I update the doc comment to describe the extra step.